The posts list's scroll listener is hard to read. It compares the scroll state against a bare 0, with a comment explaining that 0 means idle. Two page variables, pageNo and pageNo2, tell you nothing about which page is meant. The behaviour should stay exactly as it is, but the code should say what it means so the paging logic can be followed and maintained safely.

Today onScrollStateChanged calls owner.listener.onScrollIdle() when scrollState equals 0, and only a comment says that 0 is SCROLL_STATE_IDLE. The framework already names this value as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I compare against that and drop the comment. In the scroll handler, the cursor moves to its last row. It reads post_sync_time and post_page_number, and separately computes getCount() / 10 as the next page to fetch. If the last sync is more than 30000 ms old it reloads the stored page; otherwise, when owner.hasMorePosts is set, it loads the computed page and clears the flag. The names pageNo and pageNo2 hide this split, so I rename them lastPage and nextPage. I keep the existing comments on the 10-per-page arithmetic and on clearing hasMorePosts.

This is purely a readability change. I am not extracting the 10 or 30000 into constants here, and I leave the staleness and flag logic untouched, so the control flow stays identical. Nothing outside this listener needs to change for it. A test should pin down three things: the idle state still triggers onScrollIdle, a stale timestamp still loads the stored page, and a fresh one with hasMorePosts set still loads count/10 and clears the flag.